The quiz screen's code is hard to follow and risky to change. Fields have misleading names: a "midlet" value holds the y position of question text, and the quiz's "startIndex" is really the number of the question on screen. Fonts, draw anchors and characters are written as bare numbers. The file also carries an unused field, an object created and thrown away, a no-op trim call and a needless alias of the Graphics object. Please make it readable without changing what the player sees or how scoring and question progression work.

Right now QuizScreen draws the question counter, the wrapped question lines, four option buttons with scrolling labels, the result image and the back image. The y position for each question line lives in a field called midlet, starting at 30 and moving down by the font height plus 2. The counter text and the end-of-game check read quiz.startIndex, which starts at 1, goes up after each answer and sends the controller to stateResult when it reaches 16. Neither name says what the value is, and "quiz" is just a QuestionBank instance. I want lineY, questionBank and questionNumber. The field in QuestionBank gets renamed too, with a comment that matches. Any other references to startIndex elsewhere in the project probably exist and still need a look before the rename is done.

Most of the numbers are MIDP constants written out as integers. Font.getFont(0, 1, 8) is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and 32 as the first argument is FACE_MONOSPACE. The anchor 20 is TOP | LEFT and 3 is HCENTER | VCENTER. Writing the named constants gives the same values, so rendering does not change. The same goes for text.indexOf(32) in the line wrapper: indexOf(' ') finds the same space character, only the intent is now clear.

Several things do nothing. The reserved field is never read. The line nextChar.trim() throws away its result, because strings are immutable. In checkAnswer, correctOption is assigned inline and never used again, so the parse can go straight into the comparison. In the label drawing, labelGraphics is an alias of graphics set up with a confusing parenthesised assignment, and then it is reassigned to graphics again near the end. Calling setFont and setClip on graphics directly is the same object and the same effect. The new Setup() in the constructor creates an object and drops it. I still need to check that Setup's constructor has no side effect this screen relies on before I delete it. If it does, that work should be called explicitly rather than hidden in a throwaway object.

One change is not purely cosmetic. Each label's overflow test adds a literal 20 to the label width and compares it with the button image width. The reset checks beside it already use scrollMargin, and the clip width is the image width minus scrollMargin. Using scrollMargin in the overflow test keeps the three expressions consistent. I need to confirm scrollMargin's value. If it is 20, as seems likely, behaviour is identical. If not, the point at which a label starts scrolling shifts. I would rather tie it to the margin than keep a second copy of the number.

I am deliberately not restructuring the four nearly identical label blocks into a loop or helper. That would be tidier, but the second and fourth blocks use different x offsets and reset values from the first and third, and folding them together is a larger change with more room for error. This pass stays with names, constants and dead code.

To check it, a playthrough should show the counter going from 1 up to 15 and then the result screen, with the counter resetting to 1. Question text should wrap and sit at the same positions as before. Long option labels should still scroll and reset, short ones should stay still, and the result and back images should keep their anchors. Scoring through checkAnswer must still match answers[5] against the selected option.